The RecyclerView adapters are hard to read because of their local and field names. In DisRVAdapter the item list field is called `Things`, capitalised like a class name. The favorites set is just `list`. The type code sent to ContentActivity is `p`. Similar names show up in the other adapters and in MainActivity. Please give these variables descriptive names that follow normal Java camelCase, so the code explains itself and the adapters stay consistent with one another. Behaviour must not change: same intents, same favorites and saves handling, same network calls.

DisRVAdapter keeps two lists. `Things` holds the items being displayed, and `list` holds the user's favorites of that item type, loaded from ProfileUser in the constructor. The constructor picks the favorites set from the first item's type, and in the "en" locale procedures map to Type.enProcedure. onBindViewHolder uses `list` to decide which star icon to show. The favorite toggle adds to or removes from `list` so that a rebind stays correct. The row click builds an intent whose "type" extra is a local `p`: 0 for disease, 1 for procedure, 2 for anything else. Nothing here is broken. The problem is that `Things` reads like a type name, and `list` and `p` give no hint of what they hold.

AllDisRVAdapter already calls its favorites field `favoritesList`, so I'll use that exact name here instead of inventing a new one. That way the two near-identical adapters stay aligned. `Things` becomes `things`, in both the field and the constructor parameter, and `p` becomes `typeCode`. The same renames go into AllDisRVAdapter, and BookmarkRVAdapter gets `typeCode` too. There are also the smaller cleanups: `q` becomes `removedType` in BookmarkRVAdapter, and in MainActivity `intent1`, `btn1`..`btn3` and `post2` become names that match their roles. I'm not going to restructure anything at the same time. That means no shared helper for the repeated "en procedure → enProcedure" choice and no change to the repeated `things.get(position)` calls. The aim is a review where every edit is obviously just a name change.

The main risk is Java name resolution. The constructor parameter shadows the field, so `this.things = things` must keep its `this.` prefix. The anonymous OnClickListener and OnTaskCompleted classes refer to `things`, `favoritesList` and `user` as outer fields. After the rename nothing inside them is called `things`, so no new shadowing appears. Comments that mention `list` or `Things` need updating, or they will point at names that no longer exist. Examples are the note that `favoritesList` stays null for an empty list, and the one saying toggles update it.

The edge cases stay as they are, and I should take care not to reorder anything. `favoritesList` is still left null when the list is empty. That is fine only because getItemCount returns `things.size()`, which is 0, so binding never touches it. The removal loop still decrements `i` after `remove(i--)` so that adjacent matches are not skipped. The condition that decides whether to fetch a saved copy relies on && binding tighter than ||, and I'll keep its exact shape rather than adding parentheses. Adding them would look harmless, but it goes beyond renaming.

The field is private, so nothing outside the class can refer to `Things` or `list` directly. Callers only pass a List<Thing> and a Context to the constructor, and that signature does not change. I still need to check that no subclass or reflection depends on these names, though I expect none does. The string keys "id", "name" and "type" and the two endpoint URLs stay exactly as they are.

For testing, a compile is the first gate. After that I'd check behaviour in both locales. Binding a list that contains a favorited item should show the filled icon. Toggling should update both the icon and the stored favorites and saves. Opening a row should still pass "type" as 0, 1 or 2 for disease, procedure or anything else. An empty list should still show no rows and throw no errors.